In the add/edit screen, the method that fills the form from a loaded meter record takes its argument under the one-letter name `s`. That says nothing about what the value is, so every getter call in the method is harder to read than it needs to be. The parameter should carry a descriptive name. Behaviour must not change: the same fields and the three selection holders get the same values.

`setData` takes a `MeterDetailsInfo` named `s`. It stores it in `mMeterDetailsInfo` and writes the meter number, type name, meter name, classify name and subitem name into the five edit fields. It then copies the subitem id and name, the classify id and parent id, and the type id into `mSubitemInfo`, `mClassifyInfo` and `mTypeInfo`. The doc comment explains that this lets a save without any new picks still send the loaded values. The only problem is the name `s`, which hides that the argument is the loaded meter details. This matters most in a method with ten calls on it.

I'll rename the parameter to `meterDetailsInfo`, matching its type and the field it is assigned to. This follows the same cleanup in sibling classes, such as `isDelete` becoming `edsId` and `range` becoming `valueTextSize`. A shorter name like `info` would be ambiguous next to the three holder objects, so I prefer the full type-based name. The parameter is local to a private method, so callers pass it by position and need no edits, and the field `mMeterDetailsInfo` keeps its name. Nothing needs a new test beyond checking that loading an existing meter still fills all five fields and that saving without new picks still sends the loaded ids.